The web view client used for in-app links, attachment previews and document previews still depends on an activity base class, a binding class, a logger and a callback type that are being retired or moved. That keeps the old packages alive and blocks cleanup. It should build against the current equivalents and accept a plain no-argument function as its "loading done" callback. The document preview screen also needs an easy way to create its client from the fragment and its layout binding.

Today the client switches on an integer mode. Mode 0 serves an activity's web view, mode 1 previews an attachment and mode 2 previews a document in DocumentPreviewFragment. The last constructor argument, dispatchThunk, is typed Any?. In mode 0, onPageCommitVisible and onReceivedError cast it to DispatchThunk and invoke it. The secondary constructor takes a base.BaseActivity and a DispatchThunk. The file also imports binding.LayoutBinding and logging.AppLogger, and those are the dependencies that have to go.

I'll replace DispatchThunk with the function type () -> Unit, both in the constructor and at the two cast sites. Sibling code is already moving the same way, for example FormEventHandler now implementing (Any?) -> Unit directly. The cast to a generic function type is unchecked, but at runtime it amounts to a Function0 check. Any lambda a caller passes still works. A value that isn't a function still fails with ClassCastException, exactly as it did before. Instead of rewriting every BaseActivity reference, I'll alias android.app.Activity as BaseActivity, which keeps the constructor signature readable. LayoutBinding and AppLogger just get their new package paths. Callers that built a DispatchThunk need a look: if it was only an alias for a no-argument function they compile unchanged, otherwise they have to pass a lambda.

For document previews I'll add a constructor taking the fragment and a LayoutBinding that forwards with mode 2, so the preview screen no longer passes a magic number. The binding lands in dispatchThunk. The mode 2 branches probably read it back as a LayoutBinding, and I need to confirm they don't cast it to a function. Tests should pin down three things. The mode 0 callback fires once on page commit and once on a received error. The fragment constructor yields mode 2 behaviour. Mode 2 never invokes a function callback.